The delivery popover in the expandable statistics view holder is tied to binding classes named after one long layout path. These names are hard to read and hard to reuse. The popover and its row items should go through shorter, general-purpose binding types, and it should look and behave the same as it does today.

Right now `inflatePopoverContent` in `ExpandableStatisticsViewHolder` inflates `R.layout.rv_vip_item_delivery_statistics_delivery_popover_info` and wraps the result with `DeliveryPopoverInfoBinding.bind`. The row adapter and view holder use `RvVipItemDeliveryStatisticsDeliveryPopoverInfoItemBinding`. I want the container bound as `ListBinding` and each row as `DeliveryInfoDotBinding`, which already carries the `deliveryInfoDetail` variable. I keep the layout resource IDs as they are, so only the binding types change. The function's return type changes too, so any caller that reads fields from the popover binding needs a look.

`DeliveryInfoDotBinding` has no static `inflate` yet, so I add one that inflates `rv_vip_item_delivery_statistics_delivery_popover_info_item` through `ViewDataBinding.inflateInternal`. The adapter can then keep its `inflate(inflater, parent, false)` call. I still need to check that `ListBinding.bind` really binds the popover layout, because a mismatched root tag would throw at bind time. A test should open the popover, confirm it inflates without error, and confirm each row shows its detail text.